The video autoplay helper decides which list rows are big video cards by comparing view types against the bare numbers 4 and 5. If the adapter's type numbering ever shifts, autoplay quietly stops or hits the wrong rows. The check should name the adapter's top-video and bottom-video types so it stays tied to the adapter's actual definitions.

Right now VideoAutoPlayHelper walks from the first completely visible position to the last one. It skips any row whose holder or item is null, and any row whose getItemViewType() is neither 4 nor 5. For the first row that passes, it reads the video URL from getOneTitleOneRecordVideo(). The class comment also says "item types 4 and 5". Nothing in this file shows that 4 and 5 match what the adapter uses, so the check can drift out of sync with NewsMultipleAdapter without anyone noticing. I'll compare against NewsMultipleAdapter.NEWS_TYPE_TOP_VIDEO and NEWS_TYPE_BOTTOM_VIDEO instead, and reword the class comment to match. I'd rather reference the adapter's own constants than add local copies here, because duplicates would drift the same way the literals can. The same cleanup is happening elsewhere: the indicator gravity and the ObjectBox entity metadata are also moving from literals to named constants.

If those adapter fields don't exist yet, or aren't visible from this class, they need to be added or exposed there, with values equal to whatever the adapter registers for those layouts, probably 4 and 5. Behaviour shouldn't change at all. A test should check that a fully visible top-video or bottom-video row still starts muted, looping playback, and that other row types are skipped.